The contact photo loader in ContactListActivity parks its return values in throwaway locals: a null placeholder for the no-photo case and a temporary array for the PNG bytes. This makes a short method harder to read. It should return those values directly, with no change in behaviour.

The method builds a contact URI from info.getId() and opens the photo stream with openContactPhotoInputStream. It returns the local photo, which was set to null at the top and never changed, when the stream is null. Otherwise it decodes a Bitmap, compresses it as PNG at quality 100 into baos, copies baos.toByteArray() into imageByte and returns that. Both locals exist only to be returned, so photo hides the fact that the no-photo branch always returns null.

I plan to return null directly in the no-photo branch and return baos.toByteArray() directly after compress, then drop both locals. Nothing else in the method changes, callers get the same values, and the existing comment already says null means no photo. A test should check that a contact without a photo gives null and a contact with a photo gives non-empty PNG bytes.